In the home widgets picker, the pages you swipe to do not reliably show their widgets. The first page fills when the picker opens, but after a swipe the next page can stay empty. Pages that are already filled may also get rebuilt again. The wanted behaviour is that each page shows its widgets as it is swiped in, and that a page which is already filled is left alone, so the first page keeps the same widgets after you move on. This matters because people browse the picker by swiping, and empty or flickering pages make widgets hard to find.

Today PagedView's loadAssociatedPages fills a page and its neighbours by calling syncPageItems for every index between the lower and upper bound. It clears the dirtyPageContent flag afterwards, but it never checks that flag first, so a page that is already filled gets synced again. I don't see a call to loadAssociatedPages in the snap completion path, where currentPage is set from nextPage and notifyPageSwitched runs. When a swipe ends, probably nothing fills the page that has just become current or the pages beside it, and that would leave the next page empty after a swipe.

My fix has two parts. First, when the snap finishes I call loadAssociatedPages(currentPage) right after notifyPageSwitched, so the newly current page and its neighbours get filled. Second, inside the loop I skip any index whose dirtyPageContent entry is already false, so each page is built once. I keep the `i < dirtyPageContent.size()` guard, so pages beyond the tracked list are still synced as before. I prefer doing this in PagedView over having the widgets picker fill pages from its own page-switch hook. Other paged views share the same loop, and the skip belongs next to the flag it reads. Any code that needs a page refreshed still has to mark it dirty first. I should check that existing callers which expect a resync, such as after a data change, actually do that.

The test opens the picker on HomeWidgets and records the widget count on page 0. It then swipes left by real touch events, twice, stepping computeScroll frame by frame until the current page matches. For pages 1 and 2 it asserts that the page holds PagedViewWidget children. At the end it checks that page 0 still has the same count, which shows it was not emptied.